Several test classes under the shared Robolectric base each carry their own private copies of the same small helpers. Each has its own way to type into a field, wait for a toast, read a TextView, idle the main looper, lay out a list and read what it shows, and log 张伟 in and bring up the main screen. The address book tests are one example. The copies already differ slightly; the home-screen wait, for instance, checks different things in different classes. I want these tests to use one shared set of helpers so they read alike and cannot drift apart.

Right now the address book test defines its own `helper()` cast of `HXSDKHelper.getInstance()` to `HXSDKHelperModer`. It also defines a `home()` that logs in 13800138001, builds `MainActivity` and waits only until the framework list is non-empty. Alongside those it has `shown(ListView)`, which measures with zero specs, lays the tree out at 1080 by 5000 and returns `screenText`, and a private `text(Activity, int)` for reading a TextView. Tab switches idle the main looper inline through `shadowOf(Looper.getMainLooper()).idle()`. Fields are filled by casting `findViewById` to `EditText` and calling `setText`, and the duplicate-phone check spells out a `waitFor` on `ShadowToast.getTextOfLatestToast()`. The account test has its own `type` and `waitForToast`, and the client test has its own `rows` layout helper. Every class has grown its own copy of the same things.

The base class is the natural home for all of this. It already owns the server, `loggedIn` and `waitFor`. It now gets `helper()`, a `mainScreen()` and a `home()` that logs in 张伟 and calls `mainScreen()`. I'll move the rest there too: `idle()`, `type`, `text`, `waitForToast` and a `laidOut(view, height)` that lays a view out and returns what it shows. With those in place, this file only needs its own `addressBook`, `row` and `open`, which are specific to the org tree.

The shared `home()` waits for more than the local one did. It waits until the user details have a nickname and the framework list is non-empty. That is stricter, so the address book tests should only get more stable. They start from the same logged-in user. The account test's password change still adds its own wait on the phone number after `home()`, which is fine.

For layout, I'll have `row` call `laidOut(tree, 5000)` and ignore the string it returns. `row` then scans the children itself as before, so one helper serves both needs and `shown` can go. The height stays 5000, so the tree has the same room for its rows. I still need to check one thing. The old `shown` measured with zero specs, while the client test's version used exact specs, so the shared measure may differ from the old local one. I'll confirm that the department and colleague rows still all come out as children at that height. Once the helpers are shared, the unused imports of `Looper`, `EditText`, `TextView`, `HXSDKHelper` and `HXSDKHelperModer` can be dropped here.

The remaining swaps are mechanical, and each has to do the same as the code it replaces. `type` must just set the text on the `EditText` by id, so the validation loop in the add-colleague test still sees each phone and name pair before the click. `waitForToast("该手机号已是同事")` must poll the latest toast the same way the inline `waitFor` did, so `assertFalse(add.isFinishing())` still runs after the server answer. `idle()` has to drain the main looper, because the conversation list and the tree are read straight after tab clicks.

There is no new behaviour to pin down; the existing tests are the check. Opening 销售部 must still show 市场部, 行政部 and 张伟. The chat to 李娜 must appear in the conversation list, and adding 赵六 must still toast 添加成功. The multi-select flag test must still list 李娜. In the other classes, the password change and logout flows must pass through the shared `home()`. If any of these starts timing out in `waitFor`, the stricter home wait or the new layout measure is the first place to look.